The cart journey test checks quantities and totals, but not favourites. A product hearted in the item list should show a filled red heart on its cart row, and un-hearted products should keep the plain heart. Nothing guards that today, so a cart that drops or mixes up favourite state would go unnoticed. The test should cover this.

The cart job test adds Classic Burger and Chicken Burger from the product list, opens the cart, and follows quantities and totals through add, remove and back navigation. It never touches the favourite toggle, tbFavorite, so the cart rows' hearts are untested. I'll tap tbFavorite on Classic Burger in the list before calling openCart. That way the state has to survive into the cart screen. Once the cart opens, I'll assert Classic Burger's row shows R.drawable.redheart and Chicken Burger's shows R.drawable.heart. Checking both rows means a cart that marks every row, or no row, fails the test. Both asserts sit next to the existing first total check, before any quantity changes.

To read what a row shows, I'll add a small static helper, heart(View row). It takes the toggle's background and asks Robolectric's shadow which resource it was created from, through Shadows.shadowOf(...).getCreatedFromResId(). I'd rather check the drawable than a checked flag on the toggle. The drawable is what the user actually sees, and it catches an adapter that tracks the state correctly but binds the wrong background. The helper needs an import of org.robolectric.Shadows. View is probably already imported, since the row helpers return it. Other tests in the suite, for checkout, addresses and catalog errors, are changing too, but they don't affect this one.